The game screen reads almost backwards in places because several calls carry names that say something other than what they do. The walk-rule check is called "blocked" but returns true when a step is allowed. The path-finding toggle comes from a getter named after vsync. Error messages go through a method named after label colours. A creature's step time is fetched as its "depth". Server animation packets land in handlers named after buffs and page closing. I want these names to match their behaviour, with the game playing exactly as it does now, so the pathing and rendering code can be read and changed without tripping over inverted meanings.

The clearest trap is `walkRules.isBlocked`. Every caller, including the two BFS loops, the third search that walks the loaded map, the plan check in the update loop, the interaction check that sets `blockedAhead`, and the move handler that turns the player in place, does `if (!walkRules.isBlocked(...)) continue` or refuses the move. The comment above the first search even states that a step is expanded only where the call returns true. So the method answers "may I step here?", and its name says the opposite. I am renaming it to `isPassable` and leaving every negation where it is. Flipping the return value and removing the `!`s would give the same meaning, but it touches every call site and is easy to get wrong in one spot, for example `blockedAhead = !...`. Keeping the boolean sense and fixing only the name keeps behaviour unchanged by construction.

The remaining names follow the same rule. Renaming at the source changes each call to match. `player.isVsync()` feeds `pathEnabled`, so it becomes `isPathEnabled`. It probably reads the path preference setting, but I still need to check the settings class to be sure no vsync logic depends on the old getter. `setLabelColorAt(code, msg)` on the login screen actually displays an error, so it becomes `showError`. `item.getLightStart()` is compared against 0 and passed to `lightLoader.getLight`, so it is a light id, `getLightId`. `renderVisible` on creatures draws their bars, and the label is drawn separately afterwards, so `renderBars` fits. `isAuraEnabled` becomes `isCircularBar`, matching the preference for the arc HP/mana gauge. On `ArcGaugeRenderer`, the 100 passed to `setSegments` is probably a sweep angle rather than a segment count. I need to confirm that in the renderer before calling it `setSweepDegrees`.

The listener callbacks are the other cluster. Packet 0x51 reads a mode byte and an id. Mode 0 plays a one-shot animation and any other mode sets the base state, yet the handlers are named `onBuffGranted` and `onBuffLost`. Packet 0x52 carries an animation duration in ms but calls `onPageClosed`. They become `onPlayerOneShotAnim`, `onPlayerBaseState` and `onPlayerAnimDuration`. This has to happen together in the listener interfaces, in `NetworkClient`'s dispatch, and in the `GameScreen` overrides, or `@Override` will fail. `Avatar.getDepth()` returns `stepDurationMs`, and the creature move code divides it by 1000 for seconds, so it becomes `getStepDurationMs`. The comment above that line gets updated with it.

The same cleanup is spreading to other files. `NetworkClient` and `Callbacks` use the new `showError`. The login packet fields and the character-creation bytes get their real names. `Avatar` gets `isMobLook` and light ids. I have to make sure every implementer of the progress and map listeners is renamed, and that any reflective or string-based lookup, if there is one, still resolves.

Edge cases are about keeping things the same rather than new logic. The goal-tile exemptions in the searches, `!nb.equals(goal)` and `!nb.equals(end)`, and the ordering of checks stay untouched. So does the replanning in the update loop, where a plan is dropped and rebuilt from the current tile when `isPassable` is false. Any external code or config that refers to the old names by string still needs a search.

Tests should pin the behaviour the names now describe. The walk rule should return true for an open neighbour and false for a refused one, and path search should still reach a solid goal tile. `pathEnabled` should follow the path preference. Packet 0x51 with mode 0 should reach the one-shot handler and any other mode the base-state handler, and 0x52 should set the animation duration. A creature with a 400 ms step should start a 0.4 s move.